When another app asks for video capture with a size limit, the limit is ignored if it is passed as a long, even though the platform defines android.intent.extra.sizeLimit as a long byte count. Callers who follow the platform contract should get their size limit honoured.

Right now CaptureConfigProvider reads android.intent.extra.sizeLimit with getIntExtra and then widens the result into a long. A caller that puts the extra as a long, which is what the platform specifies, does not match the int type. The lookup then falls back to its default of 0. The hasExtra check still passes, so the config probably gets maxFileSize set to 0 rather than the caller's limit. Limits above the int range also cannot be expressed. I'll read the extra with getLongExtra and update the comment so it says the extra is a long.

The old test passed 5000 as an int, which only worked because of the int read. It needs to pass 5000L and still expect maxFileSizeBytes to be 5000L, along with the 720p resolution, the duration of 10 and the output Uri. Callers that still send an int would now hit the default instead, so any other tests or call sites that put the extra as an int probably need a look too.